PromptDialog no longer builds against the rest of the app. The other timed dialogs (ConfigEntry, CountdownDialog) and the ad helpers now share one dialog base class, one ad manager and one pulse-animation helper. PromptDialog still points at the old dialog base, the old ad hub and the old animator. It also does work before calling its parent constructor, which Java does not allow. The dialog should compile and keep its current behaviour: show the ad on show, hide it on dismiss, and pulse the action button.

Today PromptDialog extends a BaseDialog from com.studio.app.base.dialog.timed. It reaches ads through ChannelHub.getAdsChannel() and animates the action button with ViewPulseAnimator. The sibling dialogs now use BaseDialog from app.core.app.ui.widget.dialog, AdsManager from com.talmetec.channel, and AppHolder from app.animation, so I'm moving PromptDialog to the same three. The constructor has a second problem. It inflates ViewIds.dialogLayout into a local `content` before calling super(...). Java rejects any statement before the super call, so the inflation has to go inline as the argument. The trailing arguments stay as they are: -1, 0, 0, the mask 24 and null. The existing comment about the mask still holds.

The pulse call passes 0L, null, 3, null, which is the shape of the default-argument entry point with a bitmask. So it has to call AppHolder.pulse$default rather than a plain pulse, as ConfigEntry already does. The cancel call maps directly to AppHolder.cancel. On show, the ad is still shown into the DimenIds.container frame. On dismiss, I keep the order: super.dismiss(), hide the ad, run onDismiss if it is set, then cancel the pulse if the action button is still found. ViewIds must expose dialogLayout, which points at the countdown prompt layout, for the constructor to resolve.

A test should check three things. The dialog inflates and constructs without error. Showing it calls show on the ads channel with the container frame and starts the pulse. Dismissing it calls hide, invokes onDismiss exactly once, and cancels the pulse. A null callback or a missing action button must not crash.